When a player closes a Midara video ad while it is still playing, the interstitial appears, but what the game hears afterwards is not pinned down. Tapping the interstitial should report an action, and leaving the screen should report a close. The finish should be reported once only, because the game counts these callbacks and would otherwise misread how the ad ended.

Today the test for this path stops right after onButtonCloseTap. It checks that the interstitial is visible and that the engine heard nativeVideoStarted() and then nativeVideoFinished(false). Nothing touches the interstitial or tears the activity down, so the later callbacks are never checked. A second nativeVideoFinished from onDestroy, or a tap that never reaches nativeOnAction after an early close, would go unnoticed. I still need to look at MidaraVideoActivity to see which of these actually happens. My guess is that the teardown path reports the finish again, or that the interstitial's touch handling is only wired when the video plays to the end. The fix belongs in the activity: the finish should be reported once, whichever path ends the video. Deduplicating in the test would only hide the problem.

The test should drive the real sequence. It dispatches an ACTION_DOWN at (10, 10) on the interstitial view, then runs the controller through pause, stop and destroy. It then asserts the exact ordered list: started, finished(false), nativeOnAction(), nativeOnClose(). Comparing the whole list catches both a missing callback and a repeated one. The method name should say the finish is reported once. The media-error part that follows builds a fresh controller after EngineRecorder.clear(), so it keeps its own expectations.